Loading a configuration file misbehaves in several ways. The file handle is never released after reading. Valid files stop being read partway through whenever they contain font data. The validity check also rejects correctly formed paths, and it can crash when nothing was loaded. Reading and validating a configuration should work reliably and should release its resources, so saved settings actually take effect.

In `readFile` the `BufferedInputStream` is a local inside the `try`, and nothing closes it on either the normal or the exception path, so the handle leaks. I'll declare it before the `try` and close it in a `finally`, swallowing any `IOException` from close so the existing error reporting stays as it is. Try-with-resources would also work, but the method has an early `return` and a broad catch, and an explicit `finally` keeps those intact. The early return itself is inverted: `if (fontLength > 0) return;` bails out exactly when there are font bytes to read, so the loop after it never runs for real data. It should only bail out on a negative length.

In `isValid`, the guard tests `getPath()`, but the body dereferences `head` (and probably `tail`). A failed read leaves those null and causes an NPE, so I'll guard on them directly. The separator check compares `head.substring(1, 3)`, which is two characters, against a single-character `File.separator`, so it can never match. It should take the single character at index 2.

Tests should cover:
- a file with a positive font length being fully read
- `isValid` returning false rather than throwing after a failed read
- a drive-style path passing the separator check

The stream-closing fix in `Settings` belongs with this work.